When an account has the zfsx feature enabled, opening the props pack item can crash. This happens when that item's layout has no second price label. The same crash shows up in other shop dialogs that have an optional alternate price or discount widget. The item should still open and display correctly whether or not the optional label exists.

In PropsPackItem, secondPriceLabel is already treated as optional in one place: the else branch of the initial price setup checks it for null before hiding it. The zfsx-enabled branches do not do this. Three places call setVisible on it directly: the initial setup shows it, and the owned-car and unowned-car paths hide or show it. A layout without that label therefore throws a null pointer exception, but only for zfsx accounts. I will guard each of those calls with a null check, matching the style of the existing else branch.

I am not touching priceGroup or hasGotImage. Their nullability is not in question here, and changing them would widen the scope. PropsGiftBagDialog, PromotionDialog and CoinPackItem have the same asymmetric pattern, so they get the same guards. Other dialogs probably need a look too. A test should open the item with zfsx enabled and no second price label, for both an owned and an unowned car. It should check that nothing throws and that priceGroup and hasGotImage are still toggled.